The charge-stay-failed screen no longer builds against the shared scene components. `PrcImageBg` and `RestOperationCheckerStateView` have been reworked, and this screen still calls them with their old named arguments. It needs to compile again and keep showing the same background, buttons, texts and operation state.

`ChargeStayFailedSceneScreen` wraps its content in `PrcImageBg(drawableId = ...)`. It also passes `operationState = sceneView.operationState` to `RestOperationCheckerStateView`. The charge-fail and rest screens now being reworked call `PrcImageBg` with the drawable positionally. They hand the checker state to the checker view either by position or as `operationCheckerState`, and the scene views now name that field `operationCheckerState` too. So the checker view's parameter is probably now `operationCheckerState`, and this call site's named argument no longer resolves. For `PrcImageBg` I pass the drawable positionally, as the other screens do, rather than guess at its new parameter name.

I leave `sceneView.operationState` on the `ChargeStayFailed` side alone. That keeps this edit to the call sites. Whether `ChargeStayFailed` should also rename its field to match the others still needs a look in `SceneView`. Nothing here changes behaviour, so the check is that the project compiles and the screen still shows the same texts, the restart and cancel buttons, and the checker state.